In the catch registry, a recorded catch shows up as a row in the list, but the test only checks the row text and the stored entry. Tapping a recorded catch should open the catch registry dialog so the user can view or work with that entry. The test should confirm that this actually happens, so a broken row click gets caught.

The test records a pike with a weight and a length. It then flattens the texts of every row in the registry RecyclerView and compares them to a single "Szczupak". That also passes if there are several rows whose texts happen to combine that way, and it never touches the row itself. The stored entry is checked through held(), field by field. Nothing checks that a row reacts to a tap, which is the point of listing catches.

I'll take the single row with rows(list).single(), so that more than one row fails the test, and check its texts directly. Then I'll call performClick on that row, let the main looper settle with Screens.idle(), and assert that Screens.shownDialog(details) is a CatchRegistryDialog. That needs an import for the dialog class. I check the type rather than the dialog's contents so the test stays focused on whether clicking opens the dialog. The existing assertions on the entry stay as they are.